The first int parameter of handleEvent has a different name in almost every activity: responseInt, evtcode, statusCode, requestCode, taskId, what, dataType and others. It is always the value handed to analyzeAsyncResultCode. Readers cannot tell what it means. Rename it to one consistent name across all activities that override handleEvent, with no change in behaviour.

In TemplateActivateAllValidateActivity, handleEvent takes an int called responseInt. It passes that int to analyzeAsyncResultCode and later compares it with 0 before building the Intent for TEMPLATE_2_ACCOUNT_CHECK. The other activities do the same thing under names like event, requestId or taskId. Those names suggest an event or request identifier, which is misleading, because the event actually comes from response.getResponseEvent(). The int is the async result code, so resultCode is the honest name. I'm using it in every override, including the `resultCode == 0` check here and in the Confirm activity.

This is a pure rename of a parameter and its local uses. Java parameter names don't affect overriding or callers, so nothing outside each method body needs to change. I'll leave the interface and base-class declarations alone unless they carry yet another name, which is worth a quick look for consistency. No new test is needed. The existing flows around analyzeAsyncResultCode should behave exactly as before, and a compile check confirms no stray use of an old name remains.